When the switch bar's item list is rebuilt with fewer entries than before, the remembered current item index can point past the end of the list. This leads to wrong selection or out-of-range access when the bar is filled. The selection should stay valid, landing on the last remaining item or on the first if the list is empty.

In SwitchBarLayout, mItemList is cleared and repopulated in two places, one inside an asynchronous callback and one in a direct path that loops over child objects and adds a vo per child. Neither place touches mCurrentItemIndex. Right after the direct rebuild, fillSwitchItem() runs, and the callback goes on to set button states, visibility and the listener. Probably all of these use the index to pick or highlight an item. If the new list is shorter than the old one, the stale index falls outside it.

My fix is to clamp the index in both rebuild paths, right after the list is filled. I use Math.max(size - 1, 0) so an empty list gives 0 and not -1. An index that is still in range stays as it is, so the user's selection survives a refresh. I don't want to reset to 0 every time, because that would throw away a valid selection. A test should shrink the list below the current index and check that the index becomes the last item. It should also check that an empty list gives 0.